The live data classes that back the topic, course, quiz and image screens still depend on our own storage.ChangeTracker and storage.SqlQuery types. The rest of the data layer is moving to Room, so these classes should take Room's query type and register with the database's Room invalidation tracker. Until they do, they are tied to the old storage layer, and Room table changes cannot refresh them.

Today TemasLiveData holds a SqlQuery, and its constructor takes one. On its first compute it creates a TemasInvalidationObserver for "cursos". It reads the invalidationTracker field straight off dao.database. Then it wraps the observer in a ChangeTracker.WeakObserver before handing it to addObserver. The same pattern appears in ImageLiveData, EasyLiveData, GeneralLiveData, CursosLiveData and QuestionLiveData, so I will change all of them together. The query field and the constructor parameter become RoomSQLiteQuery. The tracker comes from getInvalidationTracker(), and registration goes through addWeakObserver.

I use addWeakObserver rather than building a weak wrapper by hand. It keeps what the existing comment asks for: the tracker must not keep the live data alive. The observer field still holds the strong reference. The observer is only created when the field is null, so it is registered once per instance.

The observer classes probably need to extend Room's observer type now, and the DAO impls have to build and pass RoomSQLiteQuery. Both still need a look. dao.database.query(this.query) must also accept the new type.

A test should write to "cursos" and check that TemasLiveData recomputes. It should also check that collecting the live data lets its observer be dropped.